Audio whose decoded stream has more than two channels, such as six-channel 5.1, is not handled when the encoder wants mono or stereo. Only one-to-two and two-to-one conversions work, so multichannel sources come out wrong. They should be reduced to mono or stereo correctly.

Today convertChannels handles only 1→2 and 2→1. Any other pair leaves destByte untouched, so six-channel input yields whatever the buffer already held. The encoder loop sizes destByte with `channels == 1 || targetChannels == 2`, which is also true for six channels going to stereo. That case gets a buffer twice the decoded size when it should get a third of it. The sizing needs a real 1→2 check, with everything else sized as size / channels * targetChannels. The mono downmix should step through data by the channel count instead of a fixed four bytes, so pxSize must be a multiple of 2 * channels.

I'll downmix through the first two channels, front left and right, rather than weighting centre and surround. That matches how mixToMono already averages a pair and stays simple. The stereo case for more than two channels needs the same treatment. A test should feed six-channel frames and check that mono is the average of the front pair and stereo keeps that pair unchanged.